The content provider's delete and update calls always return 0, even when rows are actually removed or changed. Callers use that return value to see how many rows were affected, so both operations should report the real count. The "/all" path and error handling stay as they are.

In delete, the non-"/all" branch builds an SQLiteStatement through ContentStatements.buildDelete and runs it with execute(). That call gives back nothing, and the method then returns a literal 0. Update has a similar gap. It declares n = 0 but discards the result of database.update, so it also returns 0. Callers of the ContentResolver therefore can't tell whether anything happened. The fix is to capture the counts. For the compiled statement, executeUpdateDelete() returns the number of affected rows, and it is the natural replacement for execute(). For update, I assign the return of database.update to n.

In delete I add a local n initialised to 0 and return it. The "/all" branch, which works through the helper, leaves it at 0, and so does any Throwable, which is still caught and reported. A test should delete and update rows matching a selection and assert that the returned counts equal the number of rows touched. It should also check that a selection matching nothing returns 0.